On a dedicated server, the shop's buy button and the ATM's OK amount do nothing, because the server looks for the players' screen text boxes, which exist only on the client. Players' entries can also mix with each other. Each action should use only the values that the player's own message sends.

Right now, the other-message handler for the shop menu and the button handlers merge each incoming textstate into the static guistate map, which every player shares. RunBuysProcedure and SetWantedNumberProcedure then cast the "text:selected" and "text:self_number" entries to EditBox. Those widgets only exist on the client, so on a dedicated server the map holds no box and the dispatch never matches. Because the map is shared, one player's message can also overwrite another's. I'll have each handler build a fresh HashMap from the player's own textstate, and have the procedures read the string entries, probably under the "textin:" keys that the message carries. In the shop's handleOtherAction there is no tick procedure, so the local map goes unused and the buy button depends only on what its own message sends.

The ATM handler makes the same switch and still passes its map to the tick procedure. In tests, I'll clear the static guistate before typing and clicking, so the amount and the selection can only come from the message. Then the test asserts that the value card, or the second bought item, appears.